The widget configuration parameters class checks its constructor arguments through an unclear helper, `i_2.e`. Other files reach the same null checks under different names, such as `internals.Intrinsics.e`. That makes the code hard to read and hard to link to the standard Kotlin runtime. The checks should use the standard Kotlin intrinsics call for parameter null checks, named the same way everywhere, and behave exactly as before.

Right now the `WidgetConfigParams` constructor calls `i_2.e(arg, "name")` on each dependency except `context`: the font manager repository, the data snapshot repository, the background engine, the foreground engine and the background image path provider. It does this before any field is assigned. The helper name says nothing about what it does. The sibling classes use the same pattern: `i_2.e` for parameter checks, `i_2.a` for null-safe equality, and in one place `internals.Intrinsics.e`. The intent is clearly Kotlin's `checkNotNullParameter`, so I'm moving every caller to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The alternative of renaming `i_2` itself would still leave two parallel helpers and a nonstandard import.

Here the swap is one for one. The same five arguments get checked, in the same order, with the same name strings, and `context` stays unchecked. I'm leaving the field assignments and the comment about `dataSnapshots` alone. The existing comment still mentions `i_2.e`, so it needs updating to name the new call. This rename only holds together if the Kotlin stdlib is on the classpath, which I should confirm. I also need to check whether any code still imports `bg.i_2` before deciding whether it can go. A test should pass null for each checked parameter and assert that the failure names that parameter. It should also confirm that a null `context` is still accepted.